When a goals request cannot reach the server, the goals screen keeps its loading indicator up forever. If only the user's current goal fails, the goals on offer should still appear. If the list of goals on offer fails, loading should end and the screen should show its "try load again" prompt. Today neither happens, so users on a bad connection are stuck.

In prepareFromNetworkData, two requests run concurrently and the results are assembled once both have counted a response. The current-goal request gets errorCallback, a RequestProcessCallback whose onError resets to an empty model and counts the failure as a response. But it is only attached through setRequestCallback. Failures apparently arrive through the separate error callback slot, so that onError probably never fires when the request cannot connect. The pair then never completes. The dictionary request has the same gap: the caller's callback is attached only as a request callback, so the caller never hears about the failure and cannot hide the loading bar.

The fix is to attach each callback in the error slot as well. errorCallback goes on the current-goal request. The caller's callback goes on the dictionary request, which means the parameter type must narrow from RequestCallback to RequestProcessCallback so it can fill that slot. I am deliberately not counting a failed dictionary as a response. Without the goals on offer there is nothing to show, so the caller should handle the failure and offer a retry instead of building an empty screen. I'll extend the comment to say so. Every caller of prepareFromNetworkData will need to pass a RequestProcessCallback, so I still need to check them, probably starting with the goals activity. A test should make each endpoint unreachable in turn. With the current goal unreachable, the pager should fill. With the goals list unreachable, the loading bar should be gone and the no-connection view should read the try-again string.